The coupon-selection presenter still fetches coupons through the old `framework.network.manager.NetWorkCfdManager` and its `getCouponList` method. The rest of the app is moving to one shared network manager with the API's method names. This screen needs to follow, or it falls out of step with the other callers.

Right now `SelectCouponPresenter` builds a map with `levelId` and `duration`. It then calls `getCouponList(map)` on the `userService` of the `NetWorkCfdManager` imported from `framework.network.manager`. Other presenters are being pointed at `app.network.http.NetWorkCfdManager`. That class builds its services from the `app.api` Retrofit interfaces, and `UserApi` names the coupon call `getCoupons`. `CouponListPresenter` is already making the same rename. So the old package and the old method name would probably stop resolving here.

The fix is small. I swap the import and call `userService.getCoupons(map)`. The Kotlin property access `userService` still works, because the new class has `getUserService()`. The map and the success handling stay as they are. I should check that `getCoupons` in `UserApi` takes the same string map and returns the `CouponListEntity` list shape that `response(it.data)` expects. A test should confirm that `levelId` and `duration` still reach the request and that the parsed list reaches the dialog.